Custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. If an attribute is added or the declared order changes, fields quietly receive the wrong attribute. Attribute reads should stay correct however the attribute declarations are ordered.

In BTBottomLineTextView.init, the TypedArray comes from R.styleable.BTBottomLineTextView. It is read by bare index: 1 for the line width (default 10 px), 0 for the color (default white) and 2 for the space (default 0). A comment admits the indices have to follow the styleable's order. That order is produced by the resource build, so it is not something the code controls. The same pattern shows up in CircleProgressView, BTProgressBar, ClockAwardsView, CheckedImageView, DotLineView and probably more views, and they should all be fixed together.

The fix is to use the generated constants such as R.styleable.BTBottomLineTextView_bblLineWidth, _bblLineColor and _bblLineSpace in place of the literals. A single shared lookup table would only duplicate what the build already produces. The defaults stay exactly as they are, and the comment drops the line about index order. I still need to confirm that the attribute names match the declarations so the constants exist. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that the defaults apply when the attributes are left out.